The report news screen has several reliability problems. It crashes when a background page request finishes after the user has already left the screen. A share link that was set before the view is built gets replaced by the content URL. After one failed page load, the error state carries over into later loads, including successful ones. Every request creates a fresh HTTP client with its own disk cache on the same shared cache directory. The WebView also allows all mixed content. The screen should stop crashing, keep the intended share link, reset its error state on each load, reuse one cached client, and use the platform's compatibility handling for mixed content.

In `DoReportNewsFragment`, the view setup assigns `share_url = content_url` unconditionally. If `share_url` already holds a value by that point, for example from arguments or an earlier setup path, that value is silently lost and sharing points at the raw content URL. I'll assign `content_url` only when `TextUtils.isEmpty(share_url)`. That keeps content_url as the fallback and respects any link that was set earlier.

The WebClient's `onPageStarted` logs and posts a delayed runnable, but it never clears `loadError`. I expect the flag is set in an error callback and read once loading finishes. If so, one failed load leaves it true for every later navigation or retry, and the page keeps looking failed. Resetting `loadError = false` at the start of each page load ties the flag to the current load. I still need to check where `loadError` is set and read to confirm nothing depends on it persisting across loads.

The crash comes from the OkHttp callbacks in the URL-fetching path. Both `onFailure` and `onResponse` call `getActivity().runOnUiThread(...)` from a background thread. If the fragment has been detached by then, `getActivity()` returns null and the call throws. I'll read the activity into a local variable in each callback and return early when it is null. Dropping the result is correct here because there is no UI left to update. Reading it once into a local also avoids calling `getActivity()` twice and getting different answers. The runnable body already checks `webview != null` before using the response, so I'm not changing that part.

`getAsyncOkHttpCallback` builds a new `Cache` on the "law_cache" directory and a new `OkHttpClient` for every call. Several Cache instances on one directory compete for the same journal. Each client also carries its own connection pool and dispatcher. `LawRuleNewsFragment` already keeps a static `sLawClient` configured the same way. I'll build it lazily here when it is null and otherwise reuse it, so both fragments share one client and one cache.

I considered adding a separate static client in this fragment. I rejected it because it would still leave two Cache objects on "law_cache". The lazy null check is not synchronized. That is probably acceptable because the method is entered from the main thread, though it deserves a look. `getActivity()` is still called while building the client. A detached fragment would fail there, but that happens inside the existing try, and once the client exists the call is never reached again.

For the WebView, I'm changing the mixed content mode on Lollipop and above from always allowing it to compatibility mode, which leaves the decision to the WebView's modern-browser compatibility rules. I should check that the report pages' own resources still load.

Tests should cover four things. A preset `share_url` must survive view setup, and an empty one must fall back to `content_url`. A successful load after a failed one must not report an error. Delivering either OkHttp callback after detach must not throw. Repeated fetches must reuse the same `sLawClient` instance.